The central data-manager class has been renamed to Portfolio. The PnL tab refresh task still declares its field and constructor with the old type and calls the old static accessor, so it no longer matches the renamed class. It needs to follow the rename so the package stays consistent.

PnLTabRefreshTask holds a reference to the manager, typed as RiskNavDataManager. When run, it checks whether the current tab category is PnL, and if so it calls the static getPnlTab(manager) on that class and passes manager.getPnlData() to update. The class is being renamed to Portfolio across the package, and the callbacks, the closing tasks and CashPositionCache are all moving to the new name. This file has to follow as well.

This is a pure rename. I change the field type, the constructor parameter and the static call's qualifier. I keep the field name manager so callers and the other helpers read the same. The null and PnL category check stays as it is. I should probably grep for any leftover RiskNavDataManager references and check that whoever builds this task passes a Portfolio. A compile of the package plus a check that the PnL tab still updates only while PnL is current should be enough.